Downloads that go through the shared download manager do not work in the app. Nothing at startup tells the manager which service should carry out HTTP downloads. The app should connect the manager to the HTTP download service when it starts, so download requests are actually performed.

At startup the application object registers a `DownloadReceiver` for the `com.galvonex.downloadsdk.update.DOWNLOAD_BROADCAST` action, then goes on to the main-process-only setup such as `initMeeting`. Nothing in that path gives `DownloadManager` a remote service. Anything that asks the manager to fetch a file probably has nothing to hand the work to, so the download either does nothing or fails. The fix is to call `DownloadManager.getInstance().setRemoteService(new HttpDownloadService())` right after the receiver is registered.

I am placing the call before the `isMainProcess()` check on purpose, beside the receiver registration. The receiver already runs in every process, and downloads may start from a non-main process, so limiting this to the main process could leave those processes unwired. I still need to check whether building `HttpDownloadService` is cheap and has no side effects, because every process will now construct it. A test should check that after application start the manager holds a non-null remote service and that a download request reaches it.